When the clock ticker runs before MainActivity's binding is set, it currently reports the failure through the unclear helper `k5.h.s("binding")`. That call should become the standard Kotlin runtime call for an uninitialized property, so the failure is clear and matches the classes being updated alongside it.

ClockTicker's run method reads `mainActivity.binding`. If that is null, it calls `k5.h.s("binding")` and then `throw null`. The helper's name says nothing about what it does. Judging by the other classes being updated together, it is probably the uninitialized-property failure that lateinit access normally produces. Several sibling classes such as FocusFirstAction, VodDetailTask and GridFocusListener are switching from `k5`-style calls to `kotlin.jvm.internal.Intrinsics` and related names. Leaving ClockTicker on `k5.h` would keep the codebase inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the "binding" argument so the message still names the property. The trailing `throw null` stays, as it does in the sibling classes. The scheduling, the 24-hour pattern refresh and the clock and network icon updates stay as they are. A test should confirm that a null binding still throws UninitializedPropertyAccessException with "binding" in the message. Any remaining `k5.h` users in other files still need a look.